The status-text code that updates label8 and label9 while pages are being flattened calls helpers with opaque names such as o1.h.e, o1.h.i and w1.d0_2.a(). That makes the null checks and the "is the job still running" test hard to read and to maintain. It should use the standard Kotlin runtime and coroutine types directly, and the visible behaviour must not change.

StatusTextRunnable builds the "flattening pages" string from $current and $total and null-checks it with o1.h.e. It throws via o1.h.i("binding") when binding is unset. It always sets label8. It sets label9 only when activeJob is null or its a() returns false. The names hide what each call means. The same pattern appears in StatusMessageRunnable, ActivityAction and MainActivityCallback, so I am making one consistent swap across all of them and not a local wrapper. o1.h.e becomes Intrinsics.checkNotNullExpressionValue, o1.h.i becomes throwUninitializedPropertyAccessException, and w1.d0_2 becomes kotlinx.coroutines.Job. Its a() becomes isActive(). I will also update the comment that mentions a().

The control flow stays exactly the same. binding is checked twice, throw null still follows the throwing helper, and label9 is still skipped while a job is active. I still need to confirm that MainActivity.activeJob is declared as Job so the field type matches. A test should pin down three cases: label8 always receives the formatted text, label9 receives it when activeJob is null or inactive, and label9 is left alone when the job is active.